When a map lists a unit type that has no factory, the engine still counts it against the side's droids created, and the map may choke on the missing unit. Shutting down an engine that never had a server also fails because there is no log. Unbuildable units should be skipped uncounted, and a serverless engine should shut down cleanly.

Right now createDroid asks map.createDroid(side) to bump the side's creation count before anything else is checked. So a type with no entry in factories has already been counted by the time it fails, and the side's droids-created total comes out too high. I want to refuse such a type before the map is asked, by testing factories.containsKey(type) first and letting || short-circuit. The map then never counts it, and createDroid returns null just as it does when the map refuses. A null can then probably reach the map's handleCreatedObject, and PaleRiverMap needs a null guard there. Other maps may need the same look.

Separately, shutDownEngineProcessing calls flush and close on engineLogHandle, which is null when no server set it up. An early return inside the try when it is null is the simplest fix. A test should install a Walker that can't be built next to a Scion. It should assert that the Walker is absent, that the Scion exists, and that West's droidsCreated is 1, then call shutDownEngine without error.